The test fakes for the metro data repository still build MetroData from only a LanlaVex, a list of transit types and an optional list of agencies. MetroData now also needs the metro's info and its raw transit-type rows. Transit types are now named by their vehicle type's default string, not by the server's text. The StopDetailActivity test, and the other tests with the same fake, should build metro data and transit types the way the app now does, so they compile again and stay true to real behaviour.

Today StopDetailActivityTest's fake MetroDataRepository calls MetroData with three arguments: a LanlaVex built from the metro id, revision and language, a single hand-named TransitType("3", "Bus", BUS, image), and one TransitAgencyEntity. MetroData now takes a MetroInfoEntity, the LanlaVex, a list of MetroTransitType rows, the agencies and one more list, so the old call no longer fits. The name "Bus" is also a literal. The repository now names types through MetroTransitType.defaultNameResId. If a test keeps a literal, it can drift from the string resource and assert the wrong label.

Several test classes need the same fix: this one, LineDetailActivityTest, DefaultGtfsDataCollectionRepositoryTest and DefaultTransitTypeRepositoryTest. Rather than spell out MetroInfoEntity and MetroTransitType in each, I'll use two shared helpers. transitTypeOf resolves the default name through the Robolectric application. metroDataOf wraps filler metro info and maps each type to a MetroTransitType, using the list index as its sort order. Agencies stay optional. In this file I pass the bus type and the single "City Bus" agency, so the fake still serves one type and one agency. I'll also trim the comment that called the answer interim.

One edge case: metroDataOf force-unwraps vehicleType, so every test type must carry one. The tests should then check that the screens show the default bus name, not a literal "Bus".